Taking a profile photo with the camera from the "my pictures" screen does not work reliably. The app gives the camera a plain file address for its output, and outside apps cannot use that address on current Android versions, so no picture arrives. The camera should be able to write the photo into the app's own storage, so that the photo can then be cropped and saved as before.

Right now openImageIntent in MyPicsFragment builds outputFileUri with Uri.fromFile on picProfil.jpg. It passes that as MediaStore.EXTRA_OUTPUT to every camera app it finds through queryIntentActivities. A file: address handed to another app fails on newer Android versions, and the camera cannot write into our private folder anyway. I keep outputFileUri as a file Uri, because the rest of the fragment probably reads the photo back through its path after the camera returns. Only the camera intent gets a content Uri from FileProvider.getUriForFile, under the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. TutorialStep4Fragment and ChatActivity get the same treatment.

The provider must be declared in the manifest, and its paths resource must cover the folder under root. That still needs a check. FileProvider caches its path strategies in sCache, so the test base has to clear that between tests, since each test gets fresh folders. The profile test should assert that EXTRA_OUTPUT has the "content" scheme, write the picture through the content resolver, and check that crop and save still go through.